The record screen starts its setup work while it is still being composed: it hands the slides and project name to the view model and starts following the premium state into the view model's busy flag. Both run on the activity's lifecycle scope, so they are not tied to the screen. They can outlive it and pile up if it is shown again. This work should start only once the screen's first pass is in place and should stop when the screen leaves, so the record screen behaves predictably.

Right now RecordScreen checks whether its remembered slot is still empty, stores Boolean.TRUE there, and then launches two coroutines on activity.lifecycleScope. One is ItemsSyncCoroutine, which passes the slides and name to the RecorderViewModel. The other runs collectLatest over RewardState.premium with a FlagUpdateCollector that keeps isBusy in sync. Both start in the middle of composition, before anything is applied. If that composition is thrown away, the launches have still happened. Because the jobs belong to the activity's scope, the premium collector keeps running after the screen is gone. If the screen enters composition again, the remembered slot is fresh, so a second collector starts next to the first one.

The composition's own effect mechanism fits this better than a hand-rolled remember guard. I plan to pass each coroutine body to q0.d_2.g with kotlin.Unit.INSTANCE as the key. That helper is probably a LaunchedEffect-style launcher. It starts the block after the pass is applied and cancels it when the screen leaves. The Unit key keeps the old run-once behaviour: a later change to slides or name does not restart the sync. That matches today's code, and I am deliberately not widening it. The lifecycleScope launch path and the remembered Boolean slot go away. The doc comment has to describe these as effects that run once the first pass is laid out.

A test should show three things. After the record screen appears, the view model holds the given slides and name. Flipping the premium state updates isBusy while the screen is shown. Once the screen leaves composition, further premium changes no longer reach the view model, and showing the screen again does not create a second collector.